The player view keeps its own "prepared" flag and exposes it through a public isPrepared(), but that state can disagree with the real player and duplicates what listeners already report. It should be dropped. The javadoc for setUrl(url, key) also misdescribes how such streams behave and should be corrected.

Today DPPlayerView holds a private boolean that onPrepared sets to true. The two setUrl overloads reset it to false, but the VideoModel overload does so only when the model is non-null, so a null model leaves a stale value. Nothing else in the view clears it, and it is probably not cleared on errors either. isPrepared() therefore reports a view-local guess rather than the controller's actual state. I could patch every path that should reset it, but that keeps a second copy of state the controller and layers already track. Removing the field and the getter is cleaner, and callers can rely on the onPrepared callback through the listener instead.

Since isPrepared() is public, I still need to check that nothing in the project calls it. onPrepared must keep forwarding to layerContainer and videoListener unchanged. While I'm here, I'll rewrite the setUrl(String, String) comment. It should say the stream's length is unknown, so playback does not complete by itself, instead of talking about the cache key. A test should confirm that onPrepared still reaches both the layers and the external listener after a setUrl call.